The delegator for the community-select adapter names its position argument `p1` in `onBindViewHolder`. The name says nothing about what the value is, so the bind path is harder to read and maintain. The argument should carry a clear, descriptive name.

`GdCommunitySelectAdapterDelegator.onBindViewHolder` takes the adapter, the view holder and an int called `p1`. It casts the adapter to `GdCommunitySelectBinder`. If the holder is a `CheckableViewHolder2`, it forwards the int to `bindItem`. Otherwise it throws an `IllegalArgumentException`. The int is the adapter position, but `p1` hides that, and anyone reading the bind logic has to guess. I am renaming it to `position` in the signature and in the one place it is used. That matches the naming RecyclerView callbacks usually use.

This is a pure rename of a local parameter. The dispatch logic, the cast and the exception message stay exactly as they are. Java resolves overrides by type rather than parameter name, so callers are unaffected. Other delegators probably use the same opaque naming and are worth a look for consistency. No new test is needed beyond the existing build and binding behaviour still passing.